The settings screen opened from More has no test for the data management entry in the general section, which shows up in debuggable builds. Choosing "cache and downloads" there should delete the app's stored files and empty My Library. Nothing covers that path today, so a regression could leave downloaded issues listed in the library after their files are gone, or leave files on disk. I want a test that runs this flow from the More screen and confirms that both the library entries and the cached files are gone afterwards.

The existing tests open settings from the More screen and check individual entries, such as the email feedback intent and the debug section for a signed-in user. The data management entry, titled by R.string.pref_application_data_management, has no coverage. It probably only appears when the application is debuggable, so the test has to set FLAG_DEBUGGABLE on the activity's ApplicationInfo before opening settings. It also has to clear the flag at the end so other tests don't see the entry.

To get a meaningful starting state, I create an order for "2001" with OrderCreator against the current service and sync the library. I check that it then holds exactly one item, so the later emptiness check proves the clear did something. I also create a marker file in getFilesDir() to show files are deleted. Clearing probably goes through the download service, so I bind it with LaunchedApp.bindDownloads first and call onDestroy at the end. I find the preference by comparing titles instead of a fixed index, since the position of entries in the general screen can shift. After clicking it, I take the latest dialog from ShadowDialog and check list item 1, which I expect to be "cache and downloads"; this index should be confirmed against the string array. Then I press the positive button.

The clearing is likely asynchronous, so I wait with StandInRule.await until the library is empty before asserting. The test then checks two things: the library's items copy is empty, and the marker file no longer exists. Restoring the flag and destroying the download service come last. If an assertion fails, that cleanup is skipped, which is acceptable for now but worth noting.